SimpleVideoPlayer still reports its close and stop events through the old AdEventManager.sendEvent call. The rest of the video player code is moving to EventDispatcher.dispatchEvent. Switch this player over so that all players report ad lifecycle events through one path and none are left on the old one.

SimpleVideoPlayer sends two events through AdEventManager.sendEvent with this.ad.adContext. It sends "EVENT_TYPE_ON_CLOSE" in onAdStart before calling handleBack, and "EVENT_TYPE_ON_STOP" after showEndScreen when playback is not restarted. The base classes are moving to EventDispatcher.dispatchEvent with the same event name and context arguments: VideoPlayerBase, ProgressTrackingVideoPlayer and BroadcastVideoPlayer. If this subclass stays on the old call, events end up split across two mechanisms, or the build breaks if AdEventManager goes away. So I switch both calls to EventDispatcher.dispatchEvent and keep the event strings and their order unchanged.

The rest of the refactor renames videoView to playerView, trackers to eventTrackers, and durationTracker.value to durationTracker.event. This file has no such references in its visible parts, but I should probably check the rest of the class for them. A test should confirm that onAdStart still emits ON_CLOSE before going back, and that the non-replay completion path emits ON_STOP through the new dispatcher.